When the preview screen is destroyed, its model leaves background work behind. The polling loops keep going and the thread pools are never shut down, so threads outlive the screen. Leaving preview should stop the polling and let those threads end, without cutting off work that is already queued.

Right now onDestroy in PreviewModel only sets context to null, which the background tasks check as their stop signal. The polling loops probably test polling0 to polling3 rather than context, so they keep running. The two pools, cachedPool and singleExecutor, are never shut down, so their worker threads stay alive after the screen is gone. The flags are also plain booleans. A write from onDestroy on the main thread is not guaranteed to be seen by a loop on a pool thread, so each flag has to become volatile.

In onDestroy I clear all four flags and call shutdown on both pools. I use shutdown rather than shutdownNow so tasks already queued finish normally and are not interrupted partway through; I still need to check whether any of them touches context after it is set to null. A submit after destroy would now throw RejectedExecutionException, so callers probably need a look. A test should confirm that after onDestroy the pollers stop and both executors report isShutdown.